On the home dashboard, tapping "See all" at the end of a special-brands row such as a "Summer Sale" campaign does not lead to a proper landing for that campaign. The section's see-all type and end date are lost when the row is built, including when the row is first shown as a placeholder and later filled in from its fetch URL. Tapping it should open the special-brands see-all screen, titled with the section's name and listing its brands.

HomePresenter builds brand rows through addBrandSection and addEmptyBrandSection. It also builds them in the hashMap entry for sections that are fetched later and in the branch that swaps a placeholder row for its fetched items. Each of these creates a Header from title, subtitle, seeAllShown, endpoint and subType, plus placeholder fields. None of them passes the item's seeAllType or endDate. The adapter therefore has nothing to tell a campaign row from an ordinary brand row, and a see-all tap cannot pick the campaign landing. I'll add seeAllType and endDate parameters to both section helpers and pass them into Header as named arguments. The replace-after-fetch path needs the same, copying header.seeAllType and header.endDate, otherwise the values vanish once the placeholder resolves. Header probably needs these as defaulted fields, and the click handler that chooses SeeAllSpecialBrandsActivity still needs checking so it actually reads them.

The test in HomeTest finds the rvBrand list whose parent contains "Summer Sale". It scrolls that list to its last position, settles, and clicks the last clickable view, which I take to be the trailing see-all cell. It then follows to the next activity. The test should pin down that this activity is a SeeAllSpecialBrandsActivity, that binding.title reads "Summer Sale", and that its recycler adapter has more than zero items, so both the routing and the carried data are covered.